The history adapters for documents, music, images and apps each keep their backing list in a field named as if it held videos. In the documents adapter, a list of text documents (zip, txt, pdf) is called al_video in the field, the constructor parameter, the bind code, the static SendData helper and getItemCount. Anyone reading or changing these adapters is misled about what the list holds. The wanted outcome is that each adapter's list is named for what it actually holds, with no change in behaviour, so the code is easier to follow and maintain.

Right now Adapter_history_Documents stores a static ArrayList<TxtDoc> named al_video. The constructor assigns it from a parameter named al_video_1. onBindViewHolder reads it to set the name, size and icon. The click listener reads it to build a File from getTxt_path and to pick an intent type from the lower-cased file name. SendData walks it for the first Utils.EXTRA_ARRAY_LIST.size() entries, and getItemCount returns its size. None of that has anything to do with video. The name looks like a leftover, probably copied from a video adapter. The sibling adapters share it: Adapter_Music_history holds Model_Audio, Adapter_Images_history holds Model_Images and Adapter_apps holds Model_Apps, all under al_video.

My fix is a pure rename. In this file al_video becomes al_documents and the parameter becomes al_documents_1. I also update the javadoc on SendData, which names the field in its warning about IndexOutOfBoundsException. In the other adapters the fields become al_audio, al_images and al_apps, and their constructor parameters follow the same pattern. I thought about a single shared neutral name such as items or a common base class. That would be a larger refactor across classes whose model types differ, and a name tied to the content reads better at each call site. So I keep it to per-class descriptive names.

The field stays static. SendData is static and needs it, and the existing comment explains that it holds the list of the most recently constructed adapter. Making it an instance field would change behaviour, and that is not the goal here. The unclear self-assignment arrayList = arrayList in the constructor is also outside this rename, so I leave it alone. The same goes for the listeners' captured position, the suffix checks that need no dot, and the SendData bound, which depends on Utils.EXTRA_ARRAY_LIST rather than the list's own size. All of these keep exactly the behaviour they have now.

The risk is other code that touches the field directly. The field is package-private and static, so any class in the same package could read Adapter_history_Documents.al_video. That needs a look before the rename. I need to search the project for al_video and make sure every remaining hit either belongs to a genuine video adapter or is updated. The same check applies to the images adapter, whose static field is also package-visible. Constructor parameter names have no effect on callers, so call sites that pass lists in need no change.

Because the change is only a rename, compilation is the main guard. Any missed reference to the old static field fails to build. Beyond that, the behaviour worth pinning down in a test is what the code already does. getItemCount equals the size of the list passed to the constructor. SendData returns files whose paths match the first Utils.EXTRA_ARRAY_LIST.size() documents. It throws IndexOutOfBoundsException when the list is shorter than that count. Binding a position shows that document's name and human-readable size.

I'll also read through the other adapters' delete paths, such as the music adapter's remove after a file is deleted. This makes sure every read and every mutation of the list moved to the new name together, so nothing still points at a stale identifier.